The bin code that copies deleted files into the recovery bin calls its incoming path `imagePath`, even though the same routine handles videos, audio and documents depending on which bin type is active. This misleads anyone reading or debugging the bin logic, especially when following the "Folder size is 0 for:" and "bin start copying from:" debug messages, into thinking only photos go through this path. I want the naming in the bin copy and move routines to reflect that they work on any file type. Behaviour, log text and the public entry point must stay as they are.

Today `moveToBin` takes a single path string, builds a `File` from it and picks the size limit and output name from the active bin type. It checks `isVideoBin`, `isAudioBin` and `isDocBin`, and otherwise treats the file as a photo, calling `findVideoPath`, `findAudioPath`, `findDocPath` or `findImagePath` with that string. The path is then passed on to `copyToBin`, either directly when `hasFreeSpace` says there is room for half of `maxBinSize` megabytes, or after the eviction branch clears space. Inside `copyToBin` the same string is used only in the debug message logged when `getFolderSize` returns zero or less. All of this hangs off a parameter named `imagePath`, which is wrong for three of the four branches. That naming probably comes from a time when only photos were handled.

I am only renaming the parameter to `filePath` in both methods and updating every use: the `File` constructor, the four `find*Path` calls, the two log messages and both `copyToBin` calls. I considered adding separate per-type entry points, or threading the bin type through as an argument, but either would change structure and callers for no functional gain. The type choice already comes from the `RecoveryManager` flags, and that stays as it is. A plain rename keeps the method signatures the same as far as callers are concerned. Java parameter names are not part of the call contract, so nothing that calls `moveToBin` needs to change.

The main risk is shadowing. If the class or the enclosing `FileObserver` code has a field called `filePath`, the new parameter would hide it inside these methods. I still need to check that before renaming. I also need to make sure no use of the old name is missed in the stretch between the free-space check and the second `copyToBin` call, because a leftover `imagePath` would simply fail to compile, which is at least easy to catch. The log strings keep their exact prefixes, so any log filtering on "Bin_FileObserver" or on the message text still works.

The same cleanup is under way in the list fragments and their adapters, where icon fields named after Facebook use, or after screen position, are being renamed after their role. Those edits are independent of this one. Since behaviour must not change, a test should pin down that `moveToBin` still passes the given path to the matching `find*Path` call for each bin flag. It should also check that the zero-size source case still logs the path and skips the copy.